The request builder has two entry points that each run a request on the worker thread and hand the outcome back on the main thread: `execute` with a `Callback`, and `executeUnionId` with a `StringCallback`. Each does this with its own copy of the code, so the copies can drift and a fix to one is easily missed in the other. Both should share one request-and-deliver path. Callers must see the same results as today: `onError(-1, message)` or `onResponse(body)` for `execute`, and `onResult` with an empty string on failure for `executeUnionId`.

Today `execute` posts a Runnable to `mExecutor`. It works out a `result` (null on failure) and a `message`, then posts to `mMainHandler` and calls `callback.onError(-1, message)` or `callback.onResponse(result)`. `executeUnionId` rebuilds the same steps by hand. It calls `send()`, catches only `IOException`, logs "request failed" under the "belnemex" tag, turns a failure into "", and posts `onResult`. I plan one private `enqueue` method that takes a small internal interface with `deliver(body, error)`. The shared thread-and-post logic stays in `enqueue`, with null still meaning failure. Each public method then only maps that outcome onto its own callback. I'm not routing `executeUnionId` through `execute` with an adapter, because `execute` is generic over `Callback<T>`. Fitting a plain string callback into that would couple the two more tightly than one neutral interface does.

The two methods now have one failure path, so `executeUnionId` takes on whatever `execute`'s worker code does on failure. That includes which exceptions it catches and what it logs. I need to check that this is acceptable, since it may be broader than the old `IOException`-only catch. A success with an empty body should still reach `onResponse` and give "" to `onResult`, because only null counts as failure. Tests should pin down that a failed request calls `onError` with -1 and `onResult` with "". They should also check that a successful body reaches both callbacks unchanged, on the main thread.